The trend endpoint and the commit-activity statistics endpoint each filter dates by the query's from and to bounds with their own copy of the same comparison. If one copy changes, the two can drift apart, and the same date range would then give different results. The filter should be defined once, with identical behaviour in both places.

In quality$filter_sort_and_paginate_trend.invokeStatic, I read from and to out of qp. Then, for each trend entry, I cut the date to its first 10 characters and keep it when it sorts at or after from and before to, compared as text. A missing bound puts no limit on that side. quality$commit_activity_statistics_result.invokeStatic repeats the same from/to lookup and the same two-sided test on day.toString(). I want one static helper next to the trend code that takes the date string and qp. The commit-activity code will call it instead of its own copy, and its local from/to will go away.

This moves the from/to lookup inside the per-entry loop, so it now runs once per row. That is cheap, and it keeps the helper's signature simple. The semantics stay the same: from is inclusive, to is exclusive, null means unbounded, and the bounds are cast to String. A test should check, for both endpoints, that a date equal to from is kept, a date equal to to is dropped, and a missing bound filters nothing on that side.